The menu and reader tests only cover the Bluetooth reader. On handhelds with a built-in RFID reader, nothing checks the path a user actually takes: start the built-in reader from the main menu footer, scan a tag, and land on that asset's information screen. That path depends on the device model, the reader list in setup, the footer's reader button and the serial-port data, so a regression in any of them would go unnoticed. I want a test that runs this flow end to end on a device set up by QR code, as the existing Bluetooth tests do.

The test class already drives the main menu on a device set up by QR code. It pairs a Bluetooth reader through `pairReader()`, opens the menu with `mainMenu()`, clicks footer buttons such as `btn_bluetooth_status`, and waits on results with `waitFor`. None of this touches the built-in reader. To cover it, I need the app to think it runs on a handheld that has one. The app probably decides that from `Build.MODEL`, so I set the model with Robolectric's `ShadowBuild.setModel` to "AX6737_65". I still need to confirm that this string is one the app's model check recognises. I reuse `pairReader()` because, with Bluetooth on, setup step 3 probably lists the readers with the built-in one first and already selected. That avoids a separate setup path in the test.

Once the menu is up, clicking `btn_rfid_reader_status` should start the built-in reader. The reader's data comes from `cn.pda.serialport.SerialPort`. In the test environment that class needs a way to push bytes into the reader's input, so `SerialPort.deliver` has to exist as a test-side hook. That is one of the other files to change, and I need to check how it feeds whatever stream the app reads from. The frame I deliver is byte 2 followed by the tag's ID, "E200340001", in US-ASCII. This is meant to match the framing the app's parser expects; I need to confirm the parser accepts the ID without a terminator.

The test should pin down the end result, not the internals. After the bytes arrive, the menu must start `AssetInformationActivity`. Reading is asynchronous, so I poll with `waitFor` on `peekNextStartedActivity` before asserting the class name. I also update the class comment to say that a tag from the built-in reader opens the asset's information too.